When loading a profile fails with an unexpected error, the app shows the "something went wrong" message as a plain alert, not in the message banner used elsewhere. The failure message should appear in that banner over the current screen.

In ProfileLoadedHandler, the fallback branch casts the result to Throwable. It calls showAlert on profileViewModel.context() with stringRes(R.string.something_wrong) and AlertStyle.ERROR, then records the exception through Logger. That alert path is probably not the app's standard message banner, so this error looks and behaves unlike other messages. The fix is to send the same string through the Router's showMessage with the large alert indicator, AlertLargeIndicator.INSTANCE. The Router draws the banner over whatever screen is current.

The handler only holds a view model and a kind, so no Router can be passed in without touching its callers. Fetching it from Koin at the call site with KoinJavaComponent.get keeps the change inside this file. It assumes Router is registered in the Koin graph, which I still need to check. Logger.recordException must stay after the message, and the alerts/notifications imports go away. A test should check that an unexpected error calls showMessage with the something_wrong string and the large indicator, and still records the exception.